Our bearing calculation reads a point's position through the long-form latitude/longitude accessors, while the encoder and the rest of the newer geometry code use the short latitude/longitude pair. Bearing should read coordinates the same way, so that a bearing and an encoded route always describe the same point.

Today `bearing` takes `getLatitude()` and `getLongitude()` from both points, converts them to radians and computes the initial great-circle bearing from north with `atan2`. In `GeoPoint2` as it stands, `getLatitude` and `getLat` both return the same `latitude` field, so nothing numeric changes for a plain point. The problem is divergence. `ArrayEncoder.encode` reads `getLat`/`getLon`, and `GeoPosition` extends `ArrayEncoder`. If a subclass such as the track point store overrides only the short pair, bearing and encoding would quietly use different coordinates. I'll switch to `getLat`/`getLon`. `getY`/`getX` would also work, but the short names read more clearly in a lat/lon formula.

The formula stays as it is. Identical points still give `atan2(0, 0)`, which is 0, and near the poles nothing new is introduced. Other callers of the long-form accessors still need a look. A test should pin a known bearing, for example due north and due east between simple points. It should also check that bearing matches the coordinates the encoder emits for the same `GeoPoint2`.